CryptoUtil's encrypt and decrypt methods pass bare integers where the platform defines named constants. The cipher mode is given as 1 and 2, and the Base64 flag as 2. Explanatory comments are needed just to say what those numbers mean. The code should express the same behaviour with the named Cipher and Base64 constants, so readers do not have to look up magic numbers and the two methods visibly agree. The output format and the results of decryption must stay exactly as they are.

Right now encrypt calls cipher.init(1, ...) and has a comment saying 1 is ENCRYPT_MODE and that decrypt uses 2. decrypt calls cipher.init(2, ...) with no explanation. Both methods call Base64 with the flag 2, and a comment in encrypt notes that this is NO_WRAP. The values are correct. The code only reads well because the comments translate the numbers, and if someone edited one side the other could drift without anyone noticing.

I'll replace the literals with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. These constants hold the same values, so behaviour does not change. The comment that only decoded the mode numbers becomes redundant, so I'll drop it. I'll keep the note about flag 2 being NO_WRAP for now. It still explains why the output has no line breaks and that decrypt must match it, though its wording could later drop the "2". I'm deliberately not adding local constants of my own. The platform names are what readers recognise, and this matches the same cleanup happening elsewhere, where visibility and layout integers become VISIBLE, GONE and WRAP_CONTENT.

Nothing else in the file changes. The salt/IV/ciphertext layout, the key derivation, the MAGIC prefix handling and the TAG_BITS usage all stay the same. The unchecked four-byte header noted in decrypt is out of scope here. A test should pin down round-tripping: encrypt then decrypt with the same password returns the original bytes, and the Base64 part contains no newline characters. Decrypting a payload produced before this change should still succeed, because the constants match the old literals.